The Java camera code still doesn't build against the Kotlin CameraEngineImpl. MotionFocusController, which cancels and restarts autofocus when the phone shakes, reads the engine's camera, focusState and action log as plain fields. It also casts the shake listener to a type it expects. The preview view and the interface comments still use the old class names. I want the Java sensor and preview code to compile and run against CameraEngineImpl again, so that shake-driven refocus and surface-driven preview start work. The engine also needs a way to record that its owning view has been destroyed.

CameraEngineImpl keeps most of its state in private Kotlin properties: camera, cameraThread, cameraHandler, mainHandler and cameraAction. Public ones such as listener, callback, focusState and previewState compile to getter and setter pairs, not fields. MotionFocusController is Java, and it reads handle.camera and handle.focusState and appends to the action log as direct field access. The private members can't be reached from Java at all, and the public ones aren't fields, so that code can't compile. Java accessors would mean rewriting every access site, and the comments here already describe handle as a plain struct. So I'll put @JvmField on the members Java touches and make the private ones public. The Java side also has to switch from eventLog to cameraAction and from CameraHandleImpl to CameraEngineImpl.

previewCallback is an anonymous object implementing ShakeSensorManager.Callback2. MotionFocusController casts its listener to a SensorCallback type and reads .handle, and an anonymous object can't satisfy that cast. I'll replace it with a nested SensorCallback class that holds the engine in a @JvmField handle. A listener of any other type still throws ClassCastException, which the controller's own comment already warns about.

There's a separate compile problem in the parameter setup. Camera.Parameters has setRotation but no getRotation, so the Kotlin property assignment param.rotation = 90 probably doesn't resolve. An explicit setRotation(90) call fixes it and behaves the same.

I'm also adding a destroyed flag, set once the owning view goes away. What sets and reads it lives elsewhere and still needs a look.

The renames also reach the preview package. CameraTextureView should cast its listener to CameraViewEngine and read resumed and engine from it. The comments in CameraHandle, PreviewListener and CameraPreview2 need to match. I'll leave the Kotlin-only properties like focusMode and surfaceProvider alone.

A test should check three things. MotionFocusController, given previewCallback, cancels autofocus on a shake only when focusState is nonzero. It should also append "se" to cameraAction. Finally, the restart path should append "se" before and "sb" after calling autoFocus with the engine.